When media is shared into the app from another app, the direct recipient picker lists only the threads the session's thread store already holds. Nothing fetches the inbox first, so if the inbox screen was never opened in this session, the picker comes up empty or shows only the thread the share was aimed at. Searching then finds nothing. The picker should show the session's real threads as the server lists them, fill in once they arrive, and still put the aimed-at thread first, so a user can always find the conversation to send to.

Right now the picker builds its rows once in onViewCreated from DirectThreadStore.getInstance(session).getThreadSummaries(-1). A thread matching the EXTRA_THREAD_ID of the shared media goes to the top. If none matches, a placeholder row is made from the id. Then threads.show is called. The store only gets filled as a side effect of DirectExternalFragment's own inbox request, which fetches direct_v2/inbox/, adds each thread to the store in reverse order and shows the result. The picker never triggers that request, so a fresh share session sees an empty store.

I don't want to copy that request into the picker. I'll lift it into a static DirectThreadStore.load(session, entryPoint, context, listener). It fills the store the same way and then hands the inbox to the listener, and DirectExternalFragment becomes a one-line call to it. In the picker I'll move the row building into a private showThreads(rows, aimedAt). It clears the shared rows list before refilling it, so the search watcher keeps filtering the same list instance. I call it once immediately, so anything already in the store shows at once, and again in load's callback. The picker has no entry point of its own, so I pass null. Because aimedAt is a parameter, the reset to null inside showThreads stays local. The second pass still knows which thread to lift to the top, and it won't add a duplicate placeholder when the real thread has arrived. A failed load goes through LoadCallback's own error display and leaves the first pass's rows in place.

One thing still needs a look. If the user has typed a query before the inbox comes back, the refresh probably shows the full list until they type again. The flow test should stop seeding the store by hand. It should serve /direct_v2/inbox/ with two threads, wait until the picker shows both, then search "bo" and expect only Bob.